The group page fragment for other users' groups uses callback names that no longer fit its view contract. The view interface is moving to one vocabulary of show…/update… names (showShopPage, showLoadFailed, showPageEnd, showRecommend, and so on), but the fragment still overrides older, ad hoc names such as onShopsLoaded, onGroupInfo and onFollowError. It also reads a presenter field under an old name. The fragment should implement the contract under its current names and keep its behaviour exactly as it is. Then the screen compiles against the updated interface and reads the same as its sibling views.

OtherSyveVanFragment overrides a set of view callbacks: onShopsLoaded(int, OtherSyveVanResponse), onLoadError, showNormal, onGroupInfo, onMoreShops, onActionResult, onFollowResult, onFollowError, onCollectShops and onRefreshError. These are the methods the presenter calls when a page of shops arrives, when loading fails, when the group info marks the end of the list, when recommendations arrive, and when a follow toggle succeeds or fails. The SyveVanView interface is being renamed to showRecommend, showPageEnd, showRecommendError, showActionResult, showShopPage, showRecommendShops, showLoadFailed, updateFavorite and showFavoriteFailed, alongside hideLoading. Each of these is marked @Override, so the fragment stops compiling once the interface changes unless its method names change with it.

I match each override to its interface counterpart by signature and role, not by the old names. onShopsLoaded(int, response) becomes showShopPage. onLoadError(int, ThorException) becomes showLoadFailed. onGroupInfo(response) becomes showPageEnd. onMoreShops(list, boolean) becomes showRecommendShops. onCollectShops(CollectShopsBean) becomes showRecommend. onRefreshError becomes showRecommendError. onActionResult becomes showActionResult. onFollowResult and onFollowError become updateFavorite and showFavoriteFailed. showNormal becomes hideLoading. Its body still calls loadingLayout.showNormal(), which is right because it clears the loading state. I keep every method body untouched. The refresh-complete calls, the full-page-error-versus-toast logic, the first-follow hint and the recommendPage == 1 card stay the same. Only the names move.

The fragment also reads the presenter's pair field, nextGroup, whose first flag and second CollectShopsBean decide between calling loadRecommendNoSelf and appending groups. That field is being renamed to recommendPair, so the read has to follow, and the presenter declaring it must be renamed in the same pass. The presenter's calls into the view need the new method names as well. I am not adding adapter shims that keep the old names and forward to the new ones. The interface is the single contract, and duplicate entry points would only let the two vocabularies drift apart again.

One thing still needs a look. The interface documents updateFavorite's parameters as (success, shopId) and showFavoriteFailed's as (e, shopId). The fragment treats them as the follow state and the follower count, passing the long to setCollectCount. I keep the fragment's reading and its local parameter names, since changing meaning is outside a rename. I will check what the presenter actually passes so the interface's doc comments don't mislead. SelfSyveVanFragment and the other view interfaces are being renamed in parallel, so their implementers and presenters need the same treatment.

Tests should pin down that behaviour is unchanged under the new names. showShopPage with a null response or null groupInfo only stops refreshing. showLoadFailed shows the full-page error only when the list is empty and a toast otherwise. updateFavorite shows the hint only on the first follow. The recommendPair path calls loadRecommendNoSelf when second is null. A compile check against SyveVanView covers the override coverage.